ConcurrentRequests.processRequest crashes when a request delivers more than one outcome, for example a success followed by a failure or two successes. The coroutine should resume once, with the first result or error, and any later deliveries should be silently ignored instead of throwing.

Right now processRequest wraps the request in suspendCoroutine and registers a success listener that resumes with true and a failure listener that resumes with false. Nothing stops both listeners, or one listener twice, from firing. Resuming a continuation that has already resumed throws an IllegalStateException. The KDoc even admits that a second delivery would resume again and throw. Whether AsyncResult can really deliver twice is probably up to its implementation, and that still needs a look, but the caller shouldn't rely on it.

I'll guard the resume with a one-shot flag. That flag is an AtomicBoolean, local to each call, which both listeners check with compareAndSet. So the first delivery wins whichever listener it comes through. The atomic costs little and also covers listeners that could fire on different threads. The alternatives are suspendCancellableCoroutine with an isActive check, or removing the listeners. Both mean more API surface, and the check-then-act still races. I'll update the KDoc so it says later deliveries are ignored. A test should deliver success then failure, and failure then success, and confirm the first result is returned with no exception.